Message polling hands back a generic cell-view collection rather than a collection of messages, so callers such as the message manager's per-handle batching work with the wrong abstraction. Polling and fetching should return a proper message collection with matching size and text access, so message handling is typed clearly.

Today `MessageManager` walks its handle pairs and calls `pollMessages(Status.ALL, true, false, flags)` on each `MessageSourceHandle`. It gets back a `Cellview`, checks `size() > 0` together with `isDebugLogging()`, and hands the batches to the writers. `pollMessages` and `getMessages` both build an empty `Cellview` and let the native `messagemanageri.getMessages` fill it through `res.getCPtr()`. `getMessageText` turns the result into text via `toStringBuilder`. The native side is really filling a list of messages, so I want the Java type to say so: `MessageVector` everywhere. I'd rather not keep `Cellview` with casts or wrappers, because that would keep the misleading type in every signature and comment.

`getMessageText` needs a replacement for `toStringBuilder`, so it switches to `getMessagesText`. Other callers of `getMessages` and `pollMessages` probably need the same type update and still need a look. The tryLock path stays as it is: a busy lock still yields an empty collection, which callers can't tell apart from having no messages. Tests should pin down that `size()` reflects the polled batch, that the locked case returns an empty vector, and that the text returned by `getMessageText` matches what it produced before.